Callbacks across the codebase use a project-local `Action` interface instead of Kotlin's standard zero-argument function type. That keeps them from interoperating with Kotlin lambdas and runtime helpers such as `rememberSaveable`. `CardComponents2.Card` and the other callback-taking APIs should take standard no-arg Kotlin functions.

`CardComponents2.Card` takes its click handler as an `Action`, which is a separate interface with its own `runAction` method. The rest of the code base is moving to `kotlin.jvm.functions.Function0` together. That includes the implementors `ActionRunnable`, `ActionRunner`, `ChoiceSupplier2` and `GoToDrillAction`, the fields in `AnimationInvoker` and `NodeTargetAdapter`, and the `ComposeWidgets` parameters. So `Card` has to accept `Function0` too. If it doesn't, callers passing the migrated objects stop compiling. I could wrap `Function0` in an adapter at this one boundary, but that keeps two callback types alive for no benefit. Changing the parameter type is the cleaner fix.

Inside this file the change is only the parameter type and an import of `kotlin.jvm.functions.Function0`. The body still needs a look: any direct `runAction()` call on the action has to become `invoke()`, because `ActionRunnable` already renames that method. I should also check whether anything else still implements or references `Action`. A compile of all callers of `Card` is the main test. A UI test should confirm that tapping the card still fires the supplied callback exactly once.